When the app goes to the background and comes back while a download-feature error is still active, the error dialog pops up again. Users see the same message each time they return. The dialog should show once per error and not again until a new error happens.

Right now CollectOnStart collects viewModel.uiState inside repeatOnLifecycle(STARTED). When the activity drops below STARTED, collection stops. When it comes back, StateFlow re-delivers its current value. If filterFulltext is still a DownloadFeatureError, the when branch builds and shows a new MaterialAlertDialogBuilder dialog every time. The existing comment even admits this re-show. The root cause is that nothing remembers which error state has already been shown.

Consuming the error through the view model, for example with a one-shot event or an acknowledge call, is the cleaner fix. It would touch the view model and its state shape, though. Instead I keep a shownError field on this class and show the dialog only when the current DownloadFeatureError differs from it. Any non-error state clears the field, so a later identical error still shows.

The comparison uses inequality. If DownloadFeatureError is a data class, two separate errors with the same msg compare equal and would be suppressed unless some other state arrives between them. That needs a look. The field also lives only as long as this instance, so recreating the activity probably shows the dialog again.

A test should check two things. A stop/start with an unchanged error shows no second dialog. Going from error to another state and back to an error shows a new dialog.